The JMessage login, register and nickname-update callbacks in this service take their parameters as the one-letter names `i` and `s`. That makes the handling code hard to follow: a reader must remember that `i` is the SDK's response code (0 means success, 801003 means the user does not exist) and that `s` is its message. Give these parameters meaningful names so the callbacks read clearly. Behaviour must stay exactly the same.

Each anonymous BasicCallback in this service overrides `gotResult(int i, String s)`. This happens in `loginCallback`, in the nested `updateMyInfo` callback for the nickname, and in the `register` callback. The bodies branch on `i == 0` for success and, on login, on `i == 801003` to start registration. Both names are meaningless, and the nested callback reuses them, so it shadows the outer names. That makes it harder to tell which result is being checked.

I'm renaming the parameters to `responseCode` and `responseMessage` in all three callbacks and updating every use: the two `Echo.INSTANCE.api` log calls, the success checks and the 801003 branch. I'm keeping the log format strings ("i:%d, s:%s") as they are, so anything grepping existing logs still matches. I'm not pulling 801003 out into a named constant either, so the change stays a pure rename. Java parameter names don't affect the override signature, so the callbacks still match `BasicCallback.gotResult`. The nested callback now shadows `responseCode` instead of `i`, which is legal Java, and it only reads its own value. Nothing outside these bodies refers to the names. No test is needed beyond confirming it compiles and that login, register and the retry path on `registerCount` behave as before.